The firmware version request takes the band name from the older device manager's device name. Other server requests are moving to the bound-device manager. The firmware check should use the bound device's code, so the name it sends matches what those other requests send.

Today FirmwareRequest sets bluName from DeviceManager2.getInstance().getDeviceName(). If that value is not blank and contains a hyphen, it keeps only the part before the first "-". FeedbackRequest, SportDayRequest and CommonUtils are all switching to BoundDeviceManager.getInstance().getBindedCode() for the same identifier. If this request stays on DeviceManager2, the firmware lookup could name a device different from the one used for feedback and daily uploads. So I swap the import and the source call and leave the rest alone.

The blank check and hyphen split stay exactly as they are, so a code like "X-123" still reduces to "X". A blank or null code skips the split, because CommonUtils.isBlank guards it. A test should check that a bound code with a hyphen yields only the prefix, and that a blank code passes through untouched. Whether getBindedCode can return null probably needs a look, since only the split is guarded.